Several ButterKnife view binders pass bare integers for some view ids instead of R.id constants. This applies to the left button, right text, search button and search edit field. The numbers only work while they happen to match the ids the resource build assigns. Any change to the layout or resources can shift those ids. Then the screen fails to open, or it binds the wrong view. These ids should be referenced by name, as the other fields already are, so the binders keep matching the layouts after a resource rebuild. The comments that describe the numeric ids need updating to match.

In this binder for AccessWaterNew, most fields are looked up through R.id constants. Four are not: mLeftButton, mRightText, mSearchBtn and mSearchEdit. They use literal integers such as 2131300060 and 2131302329, and a comment above the first one admits it. The comment says the number has to stay equal to the id the layout gives the view. That is the whole problem. findRequiredView throws when the id is missing, and castView fails on a type mismatch. So as soon as resource ids get renumbered, a stale literal breaks opening the screen.

The fix is to swap each literal for the named constant: R.id.leftButton, R.id.right_text, R.id.search_btn and R.id.search_edit. I pass the same constant to both findRequiredView and castView so the pair stays consistent. The field-description strings stay exactly as they are. I considered keeping the numbers and only re-checking them against the current R class, but that leaves the same fragility in place. Named constants are what every other line here already uses.

The same pattern repeats with the same four numbers in MemberWaterList, StudentChangeRoomHistory, ManagerChangeRoomHistory and probably more binders, so I change them together. Their comments need rewording too. Some say numeric ids are looked up the same way as R.id constants. Others say all other ids use com.brabeno.app.R or numeric literals, or that numeric ids must equal the ids in the @Bind annotations. None of that will be true afterwards.

One edge case matters. In the change-room-history binders, the bare R is the imported io.rong.imkit.R, and the other ids there are written out as com.brabeno.app.R. So R.id.leftButton, R.id.right_text and the search ids will resolve against io.rong.imkit.R in those files. I need to confirm that class defines those names and that they are the same ids the layouts use. If not, those references should be fully qualified. That is also why I am changing "the other ids" to "most other ids" in those comments. I also still need to check that the @Bind annotations on the activities name the same constants.

A test should open each affected screen, confirm all four views bind without an exception, and confirm they have the expected types.